The adapter code that wires up list and recycler item views still casts every `findViewById` result explicitly, as in `(TextView) convertView.findViewById(...)`. Since `findViewById` became generic, these casts are redundant. They add noise, trigger IDE and lint warnings, and make the view-holder setup harder to read. The wanted outcome is that view lookups in this adapter, and in the other adapters across the project, rely on type inference from the assigned field or variable. Behaviour and layout bindings should stay exactly as they are. This is a readability and warning cleanup only.

In `CategoryAdapter2`, both `getChildView` and `getGroupView` build a holder the first time a row is inflated. Each field is filled by calling `findViewById` on `convertView` and casting the result to `TextView`, `ImageView`, `LinearLayout`, `TableRow`, `RelativeLayout` or plain `View`. Because `findViewById` now returns a type parameter bounded by `View`, each cast is redundant. Lint flags them, and they repeat type information the holder field already declares. One of them, `(View)` on `nextArrowView`, does no work at all.

The fix is to drop the casts and let the compiler infer the type from the holder field. I don't want any other kind of refactor here, such as view binding or a shared lookup helper. That would change how views are bound and widen the change a lot. I only want to remove warnings and noise. I keep the `(CategoryAdapter2.CategoryChildViewHolder)` and `(CategoryAdapter2.CategoryGroupViewHolder)` casts on `getTag()`. `getTag()` returns `Object`, so those casts are still required. The same reasoning covers places like `promotionView` in the scan record adapter: a value already held as `View` and then cast to `TextView` still needs its cast. The `(ViewGroup)` on `inflater.inflate(...)` in the keyword panel adapter also stays, because `inflate` is not generic.

For edge cases, inference only works where the target type is known: an assignment to a typed field or a typed local. A bare `findViewById(...)` passed as an argument to an overloaded method, or chained straight into a method call, would infer `View` or fail to compile. I probably need to look at any such call site before removing its cast. Runtime behaviour is the same either way. The unchecked generic cast still throws `ClassCastException` when the value is assigned, so a layout id that points to the wrong view type fails much as it does now. The same cleanup applies to the other adapters: `CategoryFilterAdapter`, `CartComboAdapter2`, `CheckoutStepAdapter`, `SearchFilterAdapter`, `SearchHistoryAdapter`, `ScanRecordAdapter`, `CartItemAdapter`, `KeywordPanelAdapter` and `ShoppingCartAdapter`. The compile SDK has to be at least API 26 for the generic signature to exist, and that is worth confirming.

No new behaviour needs tests. The check is that the project compiles with the casts gone and that the redundant-cast lint warnings disappear. A quick run through the category list, opening and collapsing groups, confirms that holder lookup and rebinding through `getTag()` still work.